The splash destination in the navigation graph currently renders the wrong content: "splashRoute" is wired to a generic lambda holder from the branch package, not the splash screen's own composable. Launching the app should show the real splash UI, so the route needs to point at the splash screen's content.

In RouteNavigationHandler, the graph builder registers "splashRoute" through BookingNavKt.addComposable, passing LambdaHolder.content from app.branch as the content argument. Every other route here takes its content from its own feature, as "webViewRoute/{argumentPlaceholder}" does with WebViewContent.content. The splash destination borrows a lambda from an unrelated package, so whatever LambdaHolder.content draws is what users see at startup. The fix is to import SplashContent from app.splash and pass SplashContent.content in that slot. The LambdaHolder import then has no remaining use in this file, so I drop it.

I keep the call shape exactly as it is: the five null arguments and the 254 mask stay the same. The nearby comment warns that the mask must stay in step with the argument list, and only the content value changes, not which arguments are supplied. SplashContent.content probably has the same type that addComposable expects, but I still need to check that. A test should navigate to "splashRoute" and assert that the splash screen's UI is what renders.